Password recovery on the login screen starts by checking the typed user id. Nothing yet confirms that this check distinguishes an existing member from an unknown id, so a regression there could quietly send users down the wrong recovery path. Cover it with a test.

The login view model already has tests for the username flow and for the new-password rules. The recovery entry point has none: setting usernameObservable and calling analyzeUserName, which probably runs a FORGOT_PASSWORD analysis. Its outcome surfaces through analyzeResponse, whose userExist flag decides the next step. I am adding only a test. The rest of the test class and its fixtures are left alone, and I reuse the existing viewModel() helper rather than building a separate setup.

The test should cover both branches against the same view model. A known id with a trailing space, "asmith ", should yield userExist true, which probably depends on the id being trimmed before lookup. An unknown id, "nobody", should yield false. Awaiting analyzeResponse after each call also checks that a second analysis produces a fresh result. I still need to confirm that the test backend or fixture knows asmith and does not know nobody.